In the database stop routine, the variable holding the output of the SQL*Plus shutdown command is called dbUniqueNameScriptOutput. That name suggests it holds the result of a DB-unique-name query, which misleads anyone reading or debugging the shutdown error handling. Rename it to describe what it actually holds, with no change in behaviour.

The stop routine builds a SQL*Plus command from GenericCommandBuilder.SHUTDOWN_DB_COMMAND and runs it through CommandLineExecutor.executeBashCommand. It stores the result in dbUniqueNameScriptOutput. That string then goes to processService.getAnyErrorLines, with ORA-01109 excluded so that shutting down a database that is not open is not reported as a failure. Any remaining error lines raise an AgentException. The variable name looks copied from some code that queries the DB unique name. It has nothing to do with the shutdown output, and the mismatch makes the error-checking step harder to follow.

I rename it to sqlPlusShutdownCommandOutput so it pairs with sqlPlusShutdownCommand, and I update its one use in the getAnyErrorLines call. The variable is a final local, so nothing outside the method is affected. The exclusion list, the exception and the message are left as they are. No new test is needed. Existing tests of the stop path, if there are any, should still pass: one where an ORA-01109-only output is tolerated, and one where another ORA error throws.